Shared helpers for registering the "task" broadcast receiver and building banner ad requests are scattered across several classes all named ViewFactory, in different packages, with differently named methods. Screens should use one consolidated utility, so that behaviour is easier to find and maintain.

TodayExamList imports ViewFactory from app.view and calls ViewFactory.addReceiver("task", LocalBroadcastManager.getInstance(this), taskReceiver) in two places: registerTaskReceiver and onResume. Other screens reach equivalent helpers through app.shared.util.outline.ViewFactory (newAdRequestBuilder) or app.support.common.helpers.ViewFactory (createAdRequestBuilder). This is three same-named classes whose method names differ. I'm moving receiver registration and ad-request building into app.util.CommonUtils, as registerReceiver and prepareAdRequest. Every caller gets the same entry point, and the arguments stay the same. That keeps this a pure rename of call sites and not a behaviour change.

Here I switch both addReceiver calls to CommonUtils.registerReceiver. ExamSection needs the same switch, and the Subjects and Pq_Sub screens move to prepareAdRequest. TodayExamList still imports a ViewFactory, now from app.util, so I need to check it is still used in this file or drop it. The build should compile cleanly, and a test should confirm the receiver still gets "task" broadcasts after onResume.